In the start's connection dialog, Delete should refuse to remove the entry of a connection that is still open. Today that refusal fails once the dialog has been closed and opened again: the open connection's entry can then be deleted and disappears from the saved configurations. After Delete is confirmed, the user should get the delete warning instead, and the saved entry should stay.

Before deleting, NewConnectionDialog walks the connected databases of the dataspace root. It treats the selected configuration as in use only when `conf.equals(...)` holds against a database's configuration. When the dialog is opened again, it reads its entries anew, so the selected configuration is probably a different object from the one the connected Database holds. If Configuration does not override equals (that still needs a look), the comparison fails and the delete goes ahead. I will compare the configurations by `getName()` instead, since the name is what identifies a saved entry. Giving Configuration a value-based equals would also work, but it could change behaviour wherever configurations sit in collections. Matching by name is confined to this one check. It does rely on entry names being unique.

The test should connect through the dialog first: fill it for Tibero 6, press Connect, take the selected favorite and connect it. Then it reopens the dialog and presses Delete inside ShownMessage, which first confirms and then captures the refusal. It disconnects afterwards. It should pin the refusal text to DeleteWarningMessage1 followed by DeleteWarningMessage2. It should also reload a fresh ConfigManager from the config file's directory and check that exactly one entry is still saved on disk.